The GUI tests build and look up graph data in many slightly different copies of the same code. FilterEachTest looks nodes up by label with one helper, CoreProjectFileTest carries its own private label lookup, and several test classes hand-write node and edge construction, temp-file handling and polling waits. When a lookup or a graph-building step needs fixing, every copy has to be found and changed. I want all these tests to share one set of fixture helpers, so that lookups and graph setup behave the same everywhere and each test reads as what it checks, with nothing else changing about what the tests assert.

At the moment FilterEachTest finds nodes by calling node(space, label). It gets this through the wildcard static import of FilterFixture, as it also does button and text. CoreProjectFileTest has its own private static byLabel that walks space.getNodes() and returns the first node whose label matches, or null. LayoutAlgorithmsTest and CoreProjectFileTest each build a Node by hand, including its NodeContext, and an Edge with its EdgeContext. The two copies differ slightly: one adds the edge to the endpoints' out and in lists and to the workspace, while the other calls addEdge on both nodes. I think this drift is the real cost. Each class has its own idea of what "a node as an import gives it" means.

My plan is to put the shared pieces in AppFixture and have every test use them. These are byLabel, button and text, plus node/edge builders, tempFile, newWorkspace and a waitFor. In this file the work is mostly mechanical. I add static imports of AppFixture.button, byLabel and text, and replace every node(space, "X") with byLabel(space, "X"). That covers the colour assertions for PaintGradient, the sizes after SizeGradient and PaintAllSize, the cluster colour comparison, and the size setup before the OrderBySize check. I will import the three names explicitly rather than by wildcard. FilterFixture.* is still imported, and if FilterFixture keeps its own button or text, the explicit single-name imports take precedence over the on-demand ones, so the calls resolve without ambiguity.

Whether FilterFixture should keep node, button and text or drop them still needs a look. If it keeps any of them it only makes sense as a delegate to AppFixture. byLabel should keep the current contract of the first match by label, or null when nothing matches. The tests rely on unique labels A–F. A null result would surface as a NullPointerException in the assertion, which is acceptable in a test.

Other places have to change in step with this. In FilterJobsTest, the save and load of a FilterGroup becomes saveGroup and loadGroup, and its polling loop moves onto AppFixture.waitFor with a 10-second limit and a description. After that it still sleeps 300 ms and asserts the exact space count. CoreProjectFileTest uses newWorkspace, node, edge and tempFile. LayoutAlgorithmsTest's node and edge become thin wrappers over the fixture. Edge still re-runs initSpaceEnvironment on every node, so degrees are counted again. Whether AppFixture.edge should register the edge on the nodes via addEdge or via the in/out lists needs checking, since the layout and project-file tests each relied on their own variant.

There is no new behaviour to test. The existing assertions are the check, and they should all pass unchanged: the gradient fractions on C, the sizes 2/6/12, the colour equalities for clusters, and the sorted orders "BDEFAC" and "DEFBCA". If any of them moves, the shared helper differs from the old lookup or builder, and I have to reconcile that rather than adjust the expectations.